The study screen's calendar code calls the calendar widget and the Calendar date object through cryptic single-letter members (c(), d(), b(), and fields a, b, c). This makes paging, refreshing and date selection hard to read, and it is easy to mix up year, month and day. The screen should use clear, meaningful names for these operations and fields, with no change in behaviour.

Right now StudyFragment pages the calendar back with calendarView.c() and forward with calendarView.d(), and refreshes it with calendarView.b(). It also reads and writes the date through Calendar.a, .b and .c. From how createCalendar(y, m, d) fills them, a is the year, b the month and c the day. onCalendarSelect builds a "year-month-day" string from the same three fields. Nothing is wrong at runtime, but none of these names says what it does, and b meaning both "month" on Calendar and "refresh" on the view adds to the confusion. I am giving them descriptive names: scrollToPre, scrollToNext and update on the view, and year, month and day on Calendar. I am not adding wrapper helpers in this fragment, because callers would still depend on the opaque names underneath.

The renaming itself happens in the calendar widget and Calendar classes, so this fragment only follows those names. I still need to check every other caller of these members across the project, because anything I miss will fail to compile. A test should confirm that selecting a date still gives the same formatted selectedDate, that the today label logic still matches, and that the prev/next buttons page in the right direction.